The two resend-receipt requests each build their result the same way, in copied code, so the two can drift apart. Both should give the same result: on success it carries message 20039, and on failure it carries none. Their overrides must also match the base request's visibility.

Today `ResendReceiptRequest.createResult` makes a `ResendReceiptResponsedata` and sets its success message to `msg(20039)` only when the request succeeded. `ResendReceiptRequest2` repeats this line for line. Both extend `TrxGatewayRequest` separately, so neither can simply inherit the other's override. I am putting the building in one package-level static helper on `ResendReceiptRequest` that takes the success flag and the message. Passing the message in keeps the helper free of the instance-level `msg` lookup, so `ResendReceiptRequest2` can call it with its own `msg(20039)`. That lets me drop its now-unused `ResendReceiptResponsedata` import. Making `ResendReceiptRequest2` subclass `ResendReceiptRequest` would couple two otherwise separate requests just to share a few lines.

The overrides of `createResult` and `failureMessageCode` move from package-private to protected in both classes. This is probably because `TrxGatewayRequest` now declares them protected as more requests move onto it; I still need to check the base class. A test should check three things for both classes: success yields a message equal to code 20039's text, failure leaves the message unset, and the failure code stays 20040.